ShapeView and its nested adapter interface and Position class use meaningless parameter and local names such as i, i2, z, f and size2. This makes the measure and layout code hard to follow and leaves the adapter contract unclear to anyone implementing it. Readers cannot tell a width spec from a height spec, or an index from a count. The goal is to give every one of these parameters and locals a name that says what it holds. Behavior must stay exactly the same, and the public method signatures must keep their types and order so callers and implementers are unaffected.

Right now ShapeView's onMeasure takes two opaque ints and reads their sizes into size and size2. It calls measureChildren(0, 0) and then sets the measured dimension to those sizes. onLayout receives a boolean and four ints it never uses. It loops over childViews with a counter named i5 and passes that counter to the adapter's getPosition. setRatio, the three-argument constructor, the adapter interface methods getItem, getPosition, setCount and setShowTitle, and the Position constructor all have generic names like i, f and z. The logic is fine. The problem is readability: the comments already explain spec sizes, positions and ratios, but the identifiers don't line up with those explanations.

The fix is a pure rename. In onMeasure I use widthMeasureSpec and heightMeasureSpec, matching the Android framework convention, and specWidth and specHeight for the extracted sizes. onLayout gets changed, l, t, r, b, again following the usual ViewGroup signature. The loop counter becomes index. That fits the existing comment saying the list index is used as the adapter position. setRatio takes ratio, the constructor takes defStyle, and Position takes x and y.

I am deliberately not touching the logic, even where the comments hint at quirks. One example is the note that populate skips null items, so later children shift positions. Another is that ratio defaults to 0 and centers everything. Changing either of those would be a behavioral change and belongs in a separate piece of work.

Some renames now shadow fields: ratio in setRatio, and x and y in Position. The bodies already assign through this., so the field writes stay correct. I need to keep the this. qualifier on those assignments. Inside onLayout, this.ratio and this.width are also accessed with this., and none of the new parameter names collide with locals used there. The names l, t, r, b don't clash with any locals, including measuredWidth, measuredHeight and min.

For the interface, parameter names in Java don't affect implementers or callers, so anything implementing ShapeLayout keeps compiling. Implementations will probably still use their own parameter names; aligning them would be a nice follow-up but isn't required. For getItem I choose position and for getPosition I choose index. That distinction follows how onLayout calls getPosition with a list index. It's worth a look at the implementations to confirm getItem really takes an adapter position.

No test should need to change. If coverage exists, the useful check is that measuring yields exactly the spec sizes whatever the mode. Layout should also place children at the same coordinates for a given ratio and adapter, such as the 540x600 view with ratio 0.8 described in the comments. This confirms the rename left behavior identical.